The gRPC contract test builds the descriptor set file name for each contract in two separate places. One place writes the `.pb` file and the other reads it back. The two agree today only because the same string template was copied into both. If either copy is edited alone, scenario loading breaks. The naming should have one authoritative definition.

Right now `createTempDescriptorSetFiles` writes each descriptor set to a name built from the contract file's `nameWithoutExtension` plus `_$index.pb`. `getScenariosFrom` then rebuilds that same string by hand to pass to `DescriptorSetBuilder.create`. A comment in `getScenariosFrom` warns that the two must match, but nothing enforces it. Both loops use `forEachIndexed`/`mapIndexed` over the same `specPaths` list, so the index lines up when both are given the same list. The only fragile part is the format string itself.

I'll add one private helper in the companion object that takes the `File` and the index, and have both call sites use it. That also lets me drop the "must match" comment, since the shared helper makes the coupling explicit. Keeping the format exactly as it is now means names on disk don't change. A test should check that, for several spec paths, every file `createTempDescriptorSetFiles` records in `tempDescriptorSetFiles` is the one `getScenariosFrom` opens. That matters most when two contracts share a base name in different directories, where only the index keeps them apart.